After a photo is picked from the gallery or taken with the camera on the Frames screen, the frame editor opens but ignores it. It shows the placeholder robot, pops the "Select Photo from Gallery" toast and sends the user to the gallery picker again, so the photo they just chose or took is lost. The editor should open with that photo already shown at full size and ready to frame, without asking for another. Opening the editor with no photo should still prompt for one as it does today. Returning from the live wallpaper screen must not crash the editor.

Today the editor's setup always does the same thing. It sets the placeholder background on gestureImage, shows the toast and starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never looks at the Intent it was started with. The gallery branch of onActivityResult turns the returned Uri into a path by querying MediaStore.Images.Media.DATA through the content resolver. That works for a MediaStore content Uri. A file Uri is different: the resolver has no provider to answer it, so the cursor probably comes back null and moveToFirst throws.

The Frames screen already holds the photo in a file, its outputFile. The plainest handoff is for it to start the editor with that file as the intent's data. I still need to confirm the Frames screen sets that data. The editor already has the code that decodes and shows a picked photo, so rather than copy it, I let setup check getIntent().getData(). When there is data, setup passes the starting intent to onActivityResult as a gallery result with galleryRequestCode and RESULT_OK, then returns early. That skips the toast and the picker. The placeholder background is still set first, as before. In the gallery branch I test the scheme against ContentResolver.SCHEME_FILE and use getPath() directly for a file Uri. Any other Uri keeps the existing MediaStore query, so real gallery picks behave as they do now.

Because setup can now feed results into onActivityResult, I also look again at the selectid == 0 branch. Request code 0 is what set() uses to start the live wallpaper screen, and that screen answers RESULT_OK with no data. The branch then calls data.getData() on null. Adding a null != data guard means only a result that carries an image goes on. The camera case needs nothing from the editor: the camera writes to outputFile and answers with no data, and the Frames screen should open the editor with that file's Uri just as it does for a gallery photo.

Tests should start the editor with the intent the Frames screen builds. They should assert that it starts no ACTION_PICK and that the ImageView iv_gesture holds a bitmap of the photo's full width. This should be checked for both the gallery path and the camera path. A separate test should keep the existing check that an editor opened without data still asks for a photo. A further test should show that a gallery pick through a content Uri still resolves its path and displays.